The VideoItem field named selectionState does not track selection at all. It only picks how the recordings list draws a row: 0 is a normal recording row and 1 is the "See All" row. The misleading name makes the adapter and the activity hard to read. It should be renamed to say what it really controls, with no change in behaviour.

Today VideoItem stores an int selectionState. The constructor sets it to 0, and the "See All" placeholder in BaseRecordingActivity sets it to 1 through setSelectionState. RecordedListAdapter returns it straight from getItemViewType and switches on it in onBindViewHolder. Nothing treats it as a selection, so the name sends readers looking for selection logic that does not exist. I am renaming the field, getter, setter and constructor Javadoc to viewType. I am keeping the plain int rather than introducing an enum or named constants, so this stays a pure rename and the values 0 and 1 still match what onCreateViewHolder inflates.

The class is Serializable. Renaming a field changes its serialized form, so I still need to check whether VideoItems are ever persisted or passed between components in serialized form. Every caller has to move with the rename: the activity, the adapter's two call sites, and the comments that mention "selection state". Any other users elsewhere in the project probably need the same update. A test should pin down that a newly constructed item has view type 0, and that the limited list still renders the "See All" row at the computed position.